On the program detail screen, the e-mail alert menu action does nothing useful today. It should send the alert request with the same progress display and outcome message as adding a favourite. When logged out, it should ask for login first, then send the alert.

Today ProgramDetailTask can only run a favourite add. Its constructor passes context, listener and program id up to ProgressTask, and ProgressTask builds an AddLikeTask in doInBackground. The fragment already has everything else the alert needs: the progress overlay, the outcome message, the one-request-at-a-time guard on favoriteTask, and the login dialog that keeps a pending task until the user has logged in. What is missing is a way to give the task a different request. I am making ProgressTask take a Supplier of TaskResult<ErrorBody>, so the existing constructor just wraps AddLikeTask::doInBackground. I am adding a second ProgramDetailTask constructor that takes the fragment and a supplier. I prefer this to a parallel alert task class because it would copy the progress and message handling.

AddAlertEmailTask needs a constructor that takes a context, account, label and program id. The fragment then handles action_send_alert the way it handles the favourite. It reuses favoriteTask, so an alert and a like never run at the same time, and it shows the login dialog with ClearTaskRunnable when the user is logged out. The test clicks the alert item while logged out, logs in through the dialog, and waits for the "You will get an e-mail before it is on" message. It then checks that the account's priority is 1, so the alert really reached the account.